The mall search history test only checks that "bread" and "milk" both show up somewhere in the history tags. It never checks their order, and it never checks that searching an old term again moves it to the front. The history should list the newest search first. Searching a term that is already there should bring it back to the top without making a duplicate. The test should prove both.

Today the history check uses containsAll. That passes whatever the order, and it would still pass with duplicates present. It cannot catch a history that is appended to the end or that grows a second copy of a repeated term. I want exact list equality. After searching "bread" then "milk", the tags should read milk, bread. Searching "bread" again from the search box should then give bread, milk, still only two entries. I go back through mall.findViewById(R.id.btnSerch) and follow SearchShopActivity again so the history is read fresh. Only after that do I tap the first tag, which is now "bread".

In the goods search test, calls("product/searchGoodsList") counts calls without regard to HTTP method. Other tests now tell verbs apart, for example last("DELETE", ...) and keys like "POST userIndent/findIndentList". So I pin the count of 2 to GET requests. That keeps the count from also picking up calls to the same path sent with another method. I should check that the helper takes a method argument before relying on it.